The test classes for the application's tabs still tag their test methods with "job N" comments: "// job 1", "// Job 21:", "// jobs 8-13:" and so on. These numbers point to an external job list that a reader of the tests does not have, so the tags mean nothing to them. They are also uneven in case and format. Please remove the job numbering from these comments and keep the descriptive text wherever it says something useful. Where a comment identified a test only by its job numbers, describe what the test covers instead. Test behaviour must not change.

In this test class, most test methods carry an annotation comment of the form "// job N" after @Test. Examples are graphButtonChecksDomainThenGraphsTab (job 1), domainMenuSetsFieldsGrapherAndPlot (job 2), dotCrossWithDefaultVectors (job 14) and directionalDerivativeAtPoint (job 20). In every case but one, the comment holds only the number. The method names already describe the behaviour, so these comments add nothing a reader can use. The exception is dotCrossThirdVectorAndPlaneBranches. Its comment is "job 14:" followed by a real description of the cases it exercises: vector 3, and the plane through v1 and v2 being not vertical or clipped at the y bounds.

The job numbers are the problem. They refer to an enumeration that lives outside the code. Without it they are noise, and they can quietly drift out of date if that list is renumbered. The sibling test classes use the same scheme with different casing ("Job 21:", "jobs 8-13:", "Jobs 15 and 17 ..."). Cleaning up only this class would leave the suite inconsistent, so I am removing the numbering across all of those test classes in one pass.

I want to delete the tag rather than spell out each job in words. For the bare "// job N" comments here, the method name already says what the test covers, so I am leaving plain @Test. For the one comment with real content, I keep the description, drop the "job 14:" prefix, and capitalise the first word so it reads as "Vector 3; plane through v1 and v2 ...". In the other classes, the comments sit on their own line above @Test and mostly carry descriptions, so those get the same prefix strip and capitalisation. The one comment in the contour tests that began "Jobs 15 and 17 on a circular domain" loses its meaning if I just delete the numbers. I am rewording it to name what those jobs were there, the contour map and the gradient, and keeping the rest of that comment.

The edge cases are all in the text. I need to catch every variant: lowercase and capitalised, single numbers, ranges like "8-13", and "and" pairs. After stripping a prefix, no comment should be left starting mid-sentence or holding a dangling number. I should also search the project for any other mention of this job numbering, such as docs, that would become orphaned. That still needs a look.

Only comments change, so no test assertions, setup or method names are touched, and there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, with the same tests passing. A search for "job" in the test sources should then find no leftover references to the numbering.